Opening the web ad page with a URL in the launching intent shows nothing, because the page never reads the address it was given. The page should load whatever URL it is started with, so that tapping an ad opens the right content.

Right now `WebAdsActivity.initVar()` has an empty body, so the `url` field is never filled from the intent. Whatever the activity later does with `url` to load the web view, probably through the `R.id.webView` view, gets nothing. The caller probably puts the address under the "url" extra, so the fix is to read `getIntent().getStringExtra("url")` in `initVar`. I keep it there rather than in some later hook because `initVar` already exists for setting up fields and presumably runs before the view is filled. I still need to check that ordering in `BaseActivity`. If the extra is missing, `url` stays null, as it is today, so no new failure appears there.

A test should start the activity through Robolectric with an intent that carries the "url" extra. It should run through `setup()` and then assert that the shadow of the `R.id.webView` WebView reports that exact string as its last loaded URL. That covers the full path from intent to load.